On the Home product cards, two things go wrong. If I tap the heart while logged out and then back out of the login, a second tap on the heart does not bring the login back. Also, a full-price product can show a stale "% Off" label when its card reuses a row that last held a discounted product. Both should behave correctly every time.

The Home list adapter recycles card views, and the discount label is probably only written when the offer price is below the MRP. A full-price product bound into a recycled row then keeps the previous product's "29 % Off" text. The fix in the binding is to always set the discount text and clear it when there is no discount. For the heart, a logged-out tap probably sets some pending or in-progress state. Cancelling the login likely never resets it, so the next tap is ignored. That state needs resetting when the login is dismissed, and the same flow appears in the offer, search and favourites lists, so those adapters need a look too.

In this test I pin both cases down. I tap the first card's heart, cancel the login, and check that a second tap asks again; cancelLogIn should fail if no login appears. Then I give product 9 an mrpprice of 549 so it sells at full price, scroll the Home list by 1500 so row 8 is bound into a reused view, and assert its txt_discount is empty.